A group's info screen has no way to add a member. Today, choosing a friend from the people you follow only works for sending a letter (a shared feed). A group owner should be able to pick a followed user the same way and have that person join the group.

Right now ChooseFriendActivity has a single entry point, start(Context, Letter). It puts the letter in the BUNDLE_LETTER extra and starts the screen with no result expected. The chat info fragment is now being reworked to show group members and an add button. That button needs the same list of followed users, but it has to get the picked user back rather than send anything. So I'll add startForMember(Fragment, int). It calls startActivityForResult on the fragment with no letter extra, so the result goes back to ChatInfoFragment's onActivityResult. The missing letter is how the chooser can tell it is in member mode.

In ChooseFriendFragment, tapping a user with no letter probably has to set an OK result carrying that user and then finish. It also still has to handle the letter case as before, so that needs a look. The class comment should cover both uses.

A test should open the group info and tap add. It should then click the first followed user, feed the result back, and check that the member header count goes up by one.